Several shared network model types (AdditionalDeliveryInfo, CartPromotion, Address, PaymentStatus, DeliveryMode and StoreStock) are moving to Kotlin's generated Parcelable support. The hand-written parcel readers in Order, Cart, OrderEntry, DeliveryOrderEntryGroup, Principal and PaymentsDetailsResponse call each of these types' CREATOR field directly. That field is not reachable from Kotlin source once the type is generated, so these readers stop compiling. They need to keep building and keep reading parcels exactly as they do now, so saved state and screens that pass orders and carts between each other still work.

Order's creator rebuilds the object field by field, in a fixed order. The comment above it says that order must not change unless writeToParcel changes with it. Each nullable nested object is read as a presence int, and for a non-zero value the reader calls that type's CREATOR.createFromParcel. Lists read a presence int, then a size, then that many elements through the same CREATOR. Order does this for AdditionalDeliveryInfo, CartPromotion, the Address fields, PaymentStatus and DeliveryMode, mixed in with types like Price, ActionData, Document, Consignment and Voucher. The other model files use the same pattern.

The problem is that once a class is annotated for generated Parcelable support, its CREATOR only exists after compilation and can't be named from Kotlin code. Every direct CREATOR reference to a converted type fails to compile. The fix belongs at the call sites. The kotlinx.parcelize library provides a reified lookup for a type's creator, and it returns the same creator object the generated code uses.

I could switch these reads to parcel.readParcelable, but that changes the wire format. It expects the writer to have used writeParcelable, which writes the class name first. Order's writeToParcel probably writes the nested objects directly after the presence flag, so readParcelable would break the symmetry the comment warns about. Converting Order, Cart and the others to generated parcels as well would also remove the problem, but that is a much larger change with a lot of fields to check. It's better done separately. Swapping only the creator lookup keeps every presence check, every size read and the field order exactly as they are.

I only touch the types that are being converted. Price, ActionData, Document, GiftCardTransaction, Consignment, Principal, OrderEntry, PaymentMode, Voucher and DeliveryOrderEntryGroup keep their CREATOR calls, because they are still hand-written in this step. Each affected file also needs the import, and the project needs the parcelize plugin enabled; I still need to check the module's build configuration for that. On the write side, Order's writeToParcel presumably calls writeToParcel on the nested instance, and that still works against a generated implementation. I'll confirm it doesn't write anything the generated reader wouldn't expect.

Edge cases are mostly about symmetry. If a converted type's generated writeToParcel lays fields out differently from the old hand-written one, that's fine in-process, because reader and writer both come from the generated code. A parcel persisted by an older build and restored after an upgrade could be a problem, though. For lists, a zero size leaves an empty list, and that doesn't change. The three separate Address fields in Order, the three in Cart and the DeliveryMode fields in both must each keep their positions, and they do, because only the creator expression changes.

A test should round-trip an Order and a Cart through a Parcel, setting all converted fields, and compare the result to the original. A second round trip should leave those fields null and use empty lists for CartPromotion, so the presence-flag and size paths are both covered. Similar round trips for OrderEntry, DeliveryOrderEntryGroup, Principal and PaymentsDetailsResponse would show that the reads still line up after each converted field.